The access constraint classes, ElevationAngleRateConstraint among them, are full of casts that do nothing. Their copy constructors and updateEvaluatorReferences methods cast every result of CopyContext.updateReference back to the field's own type. The convenience constructors cast null literals to Double. The generic casts in particular probably raise unchecked-cast warnings and hide whether the copy API is typed at all. I'd like these redundant casts gone so the code reads plainly and compiles with fewer warnings. Behaviour must stay exactly the same, including which constructor overload each convenience constructor delegates to.

Right now ElevationAngleRateConstraint's copy constructor assigns m_centralBody and m_constrainedLink through explicit casts to CentralBody and IServiceProvider around context.updateReference. The nested evaluator's updateEvaluatorReferences does the same with casts to MotionEvaluator1<AzimuthElevationRange> and agi.foundation.Evaluator<JulianDate>. The sibling constraints (AzimuthAngleConstraint, GroundSampleDistanceConstraint, HeightAboveHorizonConstraint, SurfaceDistanceConstraint, CentralBodyObstructionConstraint) follow the same pattern. I am dropping these casts, which only makes sense if updateReference returns its argument's type, probably a generic T. I should confirm that signature before relying on it. Otherwise the assignments won't compile.

The casts on null need more care. In the no-argument constructor, the call this(null, LinkRole.getDefault(), earth, (Double)null, (Double)null) picks a specific five-argument overload. The other constructors in the file take primitive double, so a bare null can't match those parameters. I still need to check that the five-argument constructor with nullable Double bounds is the only one that fits. That way removing the casts leaves the call unambiguous and bound to the same target. The same applies to the single-minimum constructor. There I keep (Double)minimumValue so the primitive argument boxes toward the Double overload, and only drop the cast on the trailing null.

I also considered suppressing the unchecked warnings with annotations instead of removing the casts. That treats the symptom and leaves the noise in place. Since the typed API already gives the right types, removing the casts is the cleaner choice. In the sibling classes the related cleanups are similar: getClass on an already-typed reference and getInitialPoint without a Point cast. Those depend on the declared return types and need the same check.

Nothing should change at runtime. The same objects are assigned and the same constructors are called. A test should clone each constraint through a CopyContext and check that the central body, constrained link and link end carry over. It should also confirm that the default and single-minimum constructors leave the maximum disabled and the minimum set as before.